The router helper can open individual pages, but there is no single way to send a user to a particular bottom-bar tab by its tab-bar type. Callers that receive an EnumTabBarType value have to work out the destination page themselves. I want one navigation entry that takes a context and a tab-bar type and opens the same page that the main screen's bottom bar would open for that tab.

ARouterManage already has helpers for opening pages. openProductCategory opens the product category page, and openLevelOnePage opens the level-one page at a given tab index with a boolean flag. What it lacks is a mapping from EnumTabBarType to those calls, so every caller holding a tab type would have to repeat that mapping. I'll add a static navigate(Context, int) overload. The int is the enum's getType() value, which lets callers pass what they already have without converting it back to the enum. The routing should mirror RecycleIndexActivity's bottom bar. TAB_MAIN opens the product category. TAB_TRADEIN opens level-one index 2, TAB_SHOP index 4, TAB_USERCENTER index 3, and all of them pass false as the flag.

Any unrecognised type falls back to index 0 rather than doing nothing, so a bad or future value still lands the user somewhere sensible. I still need to confirm those indices against RecycleIndexActivity. I also need to check that the new overload doesn't clash with an existing navigate signature that takes a context and an int. A test should check each enum type's route and the fallback to index 0.